The model enums such as ENinshoSaishinRiyoshaJohoTeikyoDoiUmu carry a Japanese display name for each code. Nothing needs it, and it repeats the Javadoc text. These enums should map only their code values, so the model classes stay lean and consistent with the other enums being trimmed the same way.

Right now ENinshoSaishinRiyoshaJohoTeikyoDoiUmu holds two values per constant: the code id ("1", "0", "9") and a name string such as "同意する". It exposes both getId() and getName(). The name duplicates the Javadoc on each constant. I am removing it across the sibling enums DoiShokaiYukoKigenStatus, ENinshoShinseishoType and RiyoshaDoiTorikeshiType, and alongside that the web out DTOs are being collapsed onto shared parents. I keep getId() here because the id is still the value callers probably use. Only the name goes: the field, the second constructor argument and getName().

Before I drop getName(), I still need to check the whole project for callers, because any remaining use breaks the build. The code-lookup method below the getters should only read id, but I want to confirm it does not touch name. A test should check that each constant still returns its expected id and that the lookup still resolves "1", "0" and "9" to the right constants.